The quotation entry screen on Android is fragile. Every network lookup creates a new request queue, and none of them is ever stopped, so opening and closing the screen leaves threads and requests running. Saving can go ahead before the next quotation number has arrived. A malformed number typed into a field crashes the screen. The dialog total is formatted with the device locale, which can put a comma where a decimal point is expected. The article lookup fails with no message. After a successful save, the item list is cleared but still shows the old rows.

The screen should hold up in each of these cases and should tell the user when something fails.

Right now each fetch in the activity calls Volley.newRequestQueue(ProposalEntry.this) and adds its single request to that new queue. This includes the id lookup, the company lists, the addresses, the article list and the per-article price. Every queue starts its own dispatcher threads, and nothing ever stops them. The requests also hold the activity through their listeners, so they outlive onDestroy. I want one queue per activity, created lazily so the first fetch in onCreate still works. It should be stopped in onDestroy beside the existing reset of Constants.subtotal. A small queue() accessor that creates the field on first use keeps every call site a one-word change.

I could build the queue once at the top of onCreate instead. The lazy accessor is safer because some fetches run from listeners and dialogs, and it never hands back a null queue. A global application-wide queue would also work, but it would not let me stop this screen's requests when the screen is destroyed, and that is the point here.

In the save handler, the loop over modelArrayList uses uniqueId, which is set by the id fetch. If that fetch is slow or has failed, uniqueId is still null and rows would be sent without a quotation number. I am adding one more branch to the existing validation chain, after the company and GST checks. If uniqueId is null, it shows a toast and calls FetchId() again so the next tap can succeed. I am deliberately not blocking the whole form while the number loads.

The value() helper calls Double.parseDouble on any non-empty text, so input like "." or "-" throws. I will catch NumberFormatException and return 0, which matches how empty input is already treated. In the dialog's total calculation, String.format("%1.2f", ...) uses the default locale. On a device set to a comma-decimal locale the total text would not parse back as a double. Passing Locale.US fixes that and needs the java.util.Locale import. The article lookup's error listener is empty, so a failure leaves an empty autocomplete with no explanation. A short "Unable to load data" toast tells the user what happened.

In the Retrofit callback, a successful response clears modelArrayList but never notifies addItemAdapter, so the RecyclerView keeps drawing rows that no longer exist. That can also crash on the next layout or scroll. Calling notifyDataSetChanged right after the clear fixes it. The save loop already iterates over a copy of the list, because a row's answer can clear the list before the loop is done, so clearing mid-loop does not disturb it. I should still check whether a later response arriving after the clear causes anything odd.

For tests, value() should return 0 for "", ".", "abc" and "-", and parse "12.5" correctly. The total string should use a dot under a German default locale. Pressing save before the id arrives should not send any rows and should trigger a refetch. The adapter's item count should be zero after a successful submit. After onDestroy the queue should be stopped, and rotating the screen repeatedly should not accumulate Volley threads.